The shared permissions helper object, CoroutineAndPermissionUtils, has no way to obtain a coroutine scope. Callers, including Java code, should be able to get a scope for a chosen coroutine context from the same object, so async work and permission handling live together.

Today CoroutineAndPermissionUtils only deals with runtime permissions. It checks whether permissions are held through hasPermissions, and it routes request results to ScanCallbacks, splitting them into granted and denied. Its name already promises coroutine support, but nothing here provides it. Other code in the project builds scopes directly with CoroutineScope(Dispatchers.Main), for example the class-selection popup. Java callers cannot do this as easily, because CoroutineScope(...) is a top-level Kotlin factory function.

I'll add a @JvmStatic coroutineScope(context: CoroutineContext) that simply returns CoroutineScope(context). Making it @JvmStatic matches hasPermissions and lets Java call it without going through INSTANCE. I'll also update the KDoc so it mentions the scope. The function adds no Job handling or cancellation of its own; lifecycle stays the caller's job, and callers still need a look to check they cancel when they should. A test should confirm that the scope's coroutineContext contains the dispatcher it was given.